The attempt-counting test still drives the old AttackLimiter through its SMTP-420 attacker type. The counting and listing we care about now live in NameBlocklist, so this test no longer checks the behaviour that matters. It should check NameBlocklist instead. Recording attempts for one key should return a running count that goes up by one each time, from 1 through 11. Across all those attempts the key should not be reported as listed. Without this, a regression in the blocklist's counting or in its listing threshold would go unnoticed.

Right now testAttemptCounting builds an IP string by passing an empty string to StringDecoder.decode. What that call yields is unclear, and I leave it alone. The test then calls AttackLimiter.getInstance().recordAttempt(IP, AttackLimiter.AttackerType.atSmtp420) eleven times in a row. After each call it asserts that the returned count equals the call number, starting at 1 and ending at 11. It also asserts that AttackLimiter.getInstance().isBlocked(IP) is false after every call. So the test pins two things: a per-key counter that rises by exactly one per call, and a blocking threshold that is not reached within eleven attempts.

The need is that the behaviour worth guarding is now in NameBlocklist, which is reached through NameBlocklist.getInstance(). Its record(key, level) method returns an attempt count, and isListed(key) reports whether the key has crossed the line. The attempt category is a BlockLevel value from com.velronia.sradef.servlet.flow rather than the nested AttackerType enum. As long as the test keeps calling AttackLimiter, it says nothing about the component that does the work. The move to NameBlocklist probably reflects where this logic is going. I don't rely on that, though: the test should simply follow the blocklist.

I keep the test's shape exactly and only swap the calls. recordAttempt becomes record with BlockLevel.DEFAULT, and isBlocked becomes isListed. The expected counts of 1 through 11 and the false listing checks stay as they are. I could fold the eleven copies into a loop, or add a separate case for the point where listing flips to true. That would change what the test asserts, though, and the listing threshold for DEFAULT is something I still need to read in NameBlocklist before I encode it. A plain rewrite keeps any failure easy to trace back to one step.

There are edge cases to check. NameBlocklist is a singleton, so its state is shared with any other test that records against the same key in the same JVM. The counts starting at 1 assume nothing has touched this IP beforehand. I need to confirm that no other test records this key, or that the blocklist is reset between tests. I also have to check that DEFAULT's threshold is really above 11. If listing happens sooner, the later isListed assertions will fail. That would be a real difference from AttackLimiter's atSmtp420 behaviour that I'd need to resolve, not hide. The same goes for any time-window expiry in NameBlocklist: eleven calls in quick succession should stay inside it, but it's worth a glance.

Beyond the method calls, the file needs two new imports: com.velronia.sradef.servlet.flow.BlockLevel and com.velronia.util.NameBlocklist. The junit.framework.TestCase and StringDecoder imports stay. The class keeps its name, AttackLimiterTest, and its package, com.velronia.commons.util, even though it no longer touches AttackLimiter. I leave renaming or moving it for another time so this step stays small. No production code needs to change for this, assuming NameBlocklist already exposes record and isListed with these signatures.

After the switch, the test should pin down three things. record on a fresh key returns 1, and each further call with BlockLevel.DEFAULT returns exactly one more, up to 11. The counts are kept per key, so repeated calls on the same string add up. Finally, isListed stays false for that key through the eleventh recorded attempt.